The fragment base class sets up its "date" broadcast receiver in two places: once when the fragment is created and again, conditionally, when it starts. The setup is duplicated, and the receiver can be registered before the fragment is ever started. I want it to listen for "date" broadcasts only while the fragment is started, with that setup living in one place so it is easy to follow.

Right now `onCreate` builds a `MyBrocastReceiver`, gives it an `IntentFilter` for the "date" action with priority 1000, and registers it on the activity. `onStart` repeats the same setup, guarded by `rec == null`. The old comment says `onStop` unregisters and clears `rec`. On first launch the guard skips the registration in `onStart` because `onCreate` already registered the receiver. After a stop and restart, `onStart` does the work. That leaves two copies of the filter setup that can drift apart. It also means registration is tied to creation rather than to the started state. If a fragment is created but never reaches `onStart`, `onStop` never runs, so the receiver registered in `onCreate` is probably never unregistered.

I'll drop the `onCreate` override entirely, which also makes the `Bundle` import unnecessary. `onStart` will then register unconditionally, pairing with `onStop`. The null guard existed only because `onCreate` might already have registered, so it can go. This relies on `onStop` really unregistering and nulling `rec`. If it doesn't, repeated starts would stack registrations, so I still need to check `onStop`. A test should run a start/stop/start cycle. It should check that a "date" broadcast reaches `getReceiver` while the fragment is started, stops arriving after `onStop`, and is delivered once, not twice, after the restart.